Some handlers in the server's control protocol send the wrong replies. One handler answers the client with entity data and then also sends an acknowledgement, so the client gets two replies. Unauthenticated controller commands get no reply at all. Each request should get exactly one clear response.

In the handler around line 197 of ServerStream, when the user is found, sendEntityData(iSession, u) runs and then sendAck(iSession, iResult) runs anyway. The client gets the data and a stray ack, which probably throws off whatever reads replies in order. I'll move the ack into an else branch so it is sent only when no data goes out. I'm keeping the existing ack path rather than adding a separate error message, since iResult already carries the result code. In the same pass I'm renaming handleTextMessageResponse to handleSendTextMessageResponse to fit its message. Its dispatcher and any overrides still need checking so the old name isn't left dangling.

The controller handlers have the same kind of gap. When isAuthenticated() is false they currently do nothing. They should send sendAck(21) so the caller learns the command was refused.

Tests should check three things. A found user produces only entity data. A missing user produces one ack. An unauthenticated controller command gets ack 21.